The Android sound manager no longer builds against the shared code it depends on. The shared layer has changed: the sound-asset type is named differently, the app context is reached another way, the IO dispatcher helper this class used is gone, and resource paths are resolved through the generated resources object instead of a string extension. Neighbouring code has already been brought in line. This class needs the same treatment so the Android module compiles again, with background music, sound effects, preloading and asset-descriptor loading behaving exactly as they do now.

SoundManager is the Android side of the shared SoundPlayer interface. It keeps a map from SoundEffect to an asset type and caches loaded samples keyed by that type. Its work runs in coroutines on AppWrapper.globalScope with an ioDispatcher value, it builds an ExoPlayer for background music, and it opens AssetFileDescriptors for SoundPool samples. It reaches the Android context through GameApp.appContainer.context. It turns resource paths into URIs with a getUri() extension on String, both for the music MediaItem and for the asset path it strips of its "file:///android_asset/" prefix.

The class is written against names that probably no longer match what the shared code exposes. The nearby callers have been moved the same way: getter calls have become property reads, such as RewardGranter.keys, SettingsStore.json and SharedHolder.shared.loader.data, and isHero has become isHeroTwo(). That suggests a single pass to bring the Android sources into line. For this file, the asset type the sounds property uses is now called MusicTrack, so its override signature has to change with it. The signature of the interface property probably decides the type here, so the override has to declare HashMap<SoundEffect, MusicTrack>. Everything that passes that type around has to follow: the soundMap field, loadedSamples, sampleIdToEffect, lastPlayTimes, loadSample, preloadSounds and openAssetDescriptor.

I could keep the old names by adding a typealias, or a local ioDispatcher and a getUri shim. That would hide the mismatch and leave two ways of saying the same thing. A straight rename is clearer. For the dispatcher I'll use Dispatchers.IO directly. ioDispatcher was most likely a thin wrapper over the same thing, but I should check that so I don't change which threads the SoundPool and ExoPlayer calls run on. For the context I'll use GameApp.instance, which is an Application and so is fine for ExoPlayer.Builder, DefaultDataSource.Factory, assets and getSystemService. For URIs, Res.getUri(path) replaces the string extension in both places. The "file:///android_asset/" prefix stripping still depends on Res returning a URI in that form, which I'll confirm.

Behaviour should stay exactly as it is. The 500 ms debounce in setBackgroundMusic, clearing currentMusicPath in pause, stopAll replaying lastMusicPath, the isForeground guard in playSound, and the rule that a shared asset is preloaded only once through a Set all remain. That last rule depends on MusicTrack having value equality. If it is a data class, as SoundAsset probably was, the dedup in preloadSounds and the HashMap cache keep working. If it isn't, each effect would load its own sample, so I need to check that.

Other code may need to follow. Whatever builds the sounds map and hands it to this manager now has to produce MusicTrack values. Anything else on Android that touched appContainer.context or the getUri extension probably needs the same rewrite, and I'll search for those usages. The Dispatchers import joins the coroutine imports, Res comes from shared.generated.resources, and the SoundAsset import goes.

A build of the Android module is the main check. Beyond that, a test should pin down three things. Two effects mapped to equal MusicTrack values must lead to a single loadSample call. The path passed to openFd must have the android_asset prefix removed. Several quick setBackgroundMusic calls must start only the last track.